Trace logging in the X10 command screen uses a bare number for the detail level and a hardcoded "W7" log tag. Other screens are moving to named trace levels. This one should match, so verbosity stays consistent and readable across the app.

Right now x10SendCmd calls myLog with the literal 8 for the "Send W7Url:" message. myLog prints only when MainActivity.m_iTraceLevel >= iTrace, and always under the string tag "W7". The other activities and async tasks are swapping their numeric levels for MainActivity constants: TRACE_ERR, TRACE_WARN, TRACE_MIN, TRACE_MOR and so on. Leaving a magic 8 here would make this file the odd one out. It would also be easy to get wrong if the scale changes. The URL dump is the most detailed message, so TRACE_MAX fits. I still need to check that its value keeps the message behind the same threshold as 8 does today.

For the tag, I'll use a TAG field instead of repeating the "W7" literal. That needs a TAG constant in this class, probably keeping "W7" so existing logcat filters keep working. The comparison in myLog stays exactly as it is. A test should confirm two things: the URL message appears only at the maximum trace level, and it is still logged under the expected tag.